Table and sofa blocks cache their collision and outline shapes lazily in a plain map that is shared per block. Shape lookups can happen from several threads at once, such as the server thread and client render threads. That risks corrupting the cache or crashing. The cache should tolerate concurrent access.

TableBlock keeps a `shapes` map from BlockState to VoxelShape. Per its comment, the shapes are built lazily for the 16 combinations of the four join flags. SofaBlock has the same kind of field. Both are backed by a plain HashMap. One block instance is shared by every placed block, and shape queries probably arrive from more than one thread, for example chunk meshing off the main thread alongside server-side collision checks. Unsynchronized puts into a HashMap during a resize can lose entries, corrupt the buckets, or throw.

I'll swap the backing map to a ConcurrentHashMap in both classes. I'm keeping the declared `Map` type and the lazy building. That is lighter than synchronizing every lookup, and it avoids precomputing shapes for every state. A duplicate build in a race is harmless because shapes are deterministic. I'll check how each class populates the map: a computeIfAbsent builder must not write back into the same map. A test should query shapes for many states concurrently and assert consistent results.